The feedback screen says "您的反馈我们已经收到，非常感谢!" as soon as the user submits, before the server answers. If the request fails, the user is still thanked and never finds out the feedback was lost. The thank-you should appear only after the server accepts the feedback. A failure should show a clear network error instead.

Right now the click handler builds the RequestParams with action "feedback" and the text in line1, then posts it through mClient with a bare AsyncHttpResponseHandler. It calls showToast right after post returns. The post is asynchronous and the handler ignores the outcome, so the toast fires before any response arrives and is the same whether the send worked or not. The fix that fits is to give the post an anonymous AsyncHttpResponseHandler that overrides onSuccess(String content) and onFailure(Throwable error, String content). The thank-you toast moves into onSuccess, and "网络问题,反馈失败" goes in onFailure.

I'm not reading the response body to check server-side acceptance. The endpoint's reply format is unclear, so transport success is the signal for now. These callbacks should come back on the main thread, where showToast is safe, but that is worth confirming for this client. A test should fake the endpoint twice: a success should produce only the thank-you toast, and a failure should produce only the error toast. Neither toast should appear before the response.